The tracking-consent screen's generated binding still expects the old text-state type for the footer title and passes it to the old text adapter. Meanwhile the view models and the other screen bindings are moving to a shared display-string type from the text package. This binding needs to follow that move, so it compiles again and keeps showing the consent title in the footer.

Right now TrackingConsentBinding2 imports text.TextState. When any of the 0x7 dirty bits is set, it reads the title off the ViewState from the TaldaDexViewModel's consent LiveData into a TextState local. It then hands that local to WidgetBindingAdapters.setTextState on footerText, next to the setVisibleIf call for titleText. The same migration is happening across the other bindings: LorreNoNudgeBinding2, RegUpsellBinding, BoostSummaryBinding, the onboarding ones and UserImageBinding all switch their locals to text.ImageSource and call setTextFromDisplayString. Those bindings currently import TextState from several different packages, which is probably part of why it is being unified. This binding has to match the new title type, or it won't compile against the updated ViewState.

The fix is small. I swap the import and the local's declared type to ImageSource, and switch the adapter call to setTextFromDisplayString. I keep the dirty-flag logic and the null default untouched. When the view model or its state is null, the adapter still receives null, so I need to check that setTextFromDisplayString handles a null source sensibly, probably by clearing the text. A test should bind a state with a title and check the footer text. It should also bind a null view model and confirm nothing crashes.